Deleting movements for a date range and a conto that has no casse yet wipes out every movement in that range, across all conti. It should delete nothing, because that conto owns no movements. Without this, users can lose unrelated data.

Today delMovimenti takes a positive idconto and builds cod, a comma-separated list of that conto's cassa ids. It adds the IdCassa IN clause only when cod is non-empty. So for a conto with no cassa rows, the filter disappears entirely and the delete hits every movement between datini and datfin. The guard is checking the wrong thing. It asks whether the list has content, not whether the caller asked to filter by conto.

I'll base the condition on idconto > 0. An empty list then becomes "in ()". SQLite accepts that and it matches nothing, so the delete count is zero. I prefer this to returning early because the single-id idcassa test can still be ANDed in the same way. I'll also fix the doc comment. The test should add a fresh conto with no casse and check the result is "Movimenti Cancellati: 0" with the Operazioni count unchanged. It should then delete SVAGO and confirm the normal path still works.